In the battle canvas, a few spots have vague names that slow down reading. The inventory save loop calls each vector entry "element" and its first slot "elementValue". The inventory restore loop calls the wrapped byte "newItemArray". The battle sprite drawing routine takes parameters named hx, hy, px and py. I want these renamed so a reader can tell at a glance that they are inventory entries, item ids, and the hero's and partner's top-left positions. Saving, loading and drawing must behave exactly as before. This is a readability cleanup only.

Inventory is a Vector of int arrays. The save loop runs i from 142 to 142 plus the inventory size. For each entry it takes slot 0 and stores it into data[i] through new Integer(...).byteValue(). The restore loop does the reverse. It wraps data[i + 142] in a one-element int array and appends it with addElement. Neither loop needs to change in logic. The problem is only that "element", "elementValue" and "newItemArray" say nothing about what these values are. From how the vector is used, slot 0 is probably an item id. I'll use "entry" for the array in both loops so that save and load read the same way, and "itemId" for the value that gets written. The comment above the byteValue call mentions element[0], so it has to say entry[0]. Otherwise it points at a name that no longer exists. Its text about low-8-bit narrowing still describes what the line does.

drawBattleSprites takes hx, hy, px, py. It copies them into attackX, attackY, leftX and leftY. It then uses them as the top-left corners for the clip rectangles and the image anchors. Anchor 20 is used throughout, which is probably TOP|LEFT. The partner is drawn in a 52 by 56 cell, offset by 56 times partnerRow. The hero is drawn in an 80 by 82 cell, offset by 82 times heroRow. Because these coordinates are top-left positions, heroLeft, heroTop, partnerLeft and partnerTop describe them better than single letters. I considered renaming the attackX and leftX fields as well. They are fields, though, and probably read elsewhere in this large class. Renaming them would spread the change beyond these methods, so I leave them as they are.

The parameters are local to the method, so callers are unaffected. Java passes arguments by position, so no call site needs editing. Every use inside the body has to be renamed consistently: the shadow offsets (+21/+52 for the partner, +34/+69 for the hero), both setClip calls and both drawImage calls. If one is missed, the compiler catches it only when the old name is no longer in scope. Here the old names all vanish, so a missed use fails to compile rather than silently doing the wrong thing.

No behaviour changes, so there is little to test beyond a save-and-load round trip. It should confirm that the inventory comes back with the same number of entries and the same values in slot 0, for values inside the byte range. It should also confirm that a battle frame still draws the hero and partner sprites and shadows at the same positions.